In the settings screen, the notification switch is compared on confirm against the value loaded when the view opened, not against the last saved value. If a user confirms once and then toggles the switch back to its original state, the alarms are not updated. They stay wrongly scheduled or cancelled. Each confirm should compare against the last confirmed state.

Right now the confirm handler reschedules alarms when any of three things holds: firstTimeSettings is set, the switch differs from notificationsEnabled, or rangeHoursChanged is set. If the switch is checked, the alarms are scheduled. Otherwise the evening alarm is cancelled through NotificationScheduler. The trouble is that notificationsEnabled is written only when the view is created, and the comment next to it even says so on purpose. So take a user who starts with notifications on, turns them off, and confirms: the alarms are cancelled. If they turn them back on and confirm again, the switch equals the stale stored value. No rescheduling happens, and notifications stay off even though the switch shows them as on.

My fix is to assign the switch's current state to notificationsEnabled at the end of every confirm, outside the conditional, and to update both comments to match. I considered rescheduling on every confirm instead, but that throws away the point of the comparison. rangeHoursChanged and firstTimeSettings probably need a similar reset and still need a look. A test should toggle the switch off, confirm, toggle it on, confirm again, and assert that the alarms are scheduled again.